The avatar group block's rocket and prefetch interactors have to match base-class hooks that now hand over each item untyped, as the other pages blocks are doing. Without that the block does not build. Rocket reporting and image prefetching for avatars must behave exactly as before.

Right now `RocketInteractor.getRocketItemInitiator` takes a `ProfileAvatar?` and returns `RocketUiFactory.avatar(it.id, i)`, or null when there is no item. `PrefetchInteractor.getLink` takes a `ProfileAvatar?` and builds the sized image link from `item.image.url`. `BaseRocketPagesBlockInteractor` and `BasePrefetchPagesInteractor` now declare these hooks with an `Any?` item, probably so that callers holding items of unknown type can use them. The typed overrides therefore no longer override anything. Sibling blocks (genres, favourites, TV channels, unfinished, new content) get the same treatment.

I keep the generic parameter `ProfileAvatar` on both classes and just rename the parameter. I cast it with `as ProfileAvatar?` at the top and leave the rest of each body untouched. A nullable cast keeps the null path: null still yields no rocket element and no link. An item of some other type would throw ClassCastException instead of being silently ignored. I prefer that to a safe `as?`, which would hide wiring mistakes. Tests should check four things: null input gives null from both hooks, an avatar gives the avatar element with its id and position, the link keeps the 124x124 form, and an avatar without an image url gives null.